Every activity that makes a network request has to downcast the inherited presenter to myPresenter before calling urldata or urldatamap. This is repeated noise across the app and a runtime cast risk. The request methods should be callable directly on mPresenter, with no cast.

Right now duihuanjieguo_Activity, like guanggaocheActivity, gouwucheActivity, miandanxiangqing and others, writes ((myPresenter) mPresenter).urldata(...) and imports com.elvora.kemeile.presenter.myPresenter only to do that cast. The cause is probably that BaseActivity declares mPresenter with a more general type that lacks urldata and urldatamap. So every subclass casts, and a wrong presenter instance would only fail at runtime. I want mPresenter's declared type in BaseActivity to expose these methods, either by typing the field as myPresenter or by moving the methods up. Then call sites can drop the cast. Adding a typed getter would still leave the cast pattern scattered across call sites, so I'd rather fix the field itself.

Each call keeps its exact arguments: the bean instance, the endpoint key such as "mddp", the parameter map, the callback name "daRe", and any trailing booleans, ints or object lists. The overloads on the presenter type need to match those shapes. Afterwards the unused myPresenter imports go away. Other activities and fragments that do the same cast need the same change. The build compiling cleanly, with callbacks like daRe still reached, is the main check.